When the flip/rotate panel closes before any image has loaded, the one-shot buffer listener it registers with StatusManager stays registered. A later image load then calls back into a destroyed fragment, which can report it loaded or touch a released viewer. The listener should go away when the panel is torn down.

Right now the fragment registers an anonymous StatusManager.BufferListener during setup. By the comment, that listener unregisters itself on the first image load and then reports the fragment loaded. That covers the normal path only. If the fragment is destroyed before any buffer arrives, nothing removes the listener. StatusManager keeps a reference to the dead fragment, and the next image load runs the callback against a fragment whose viewer has already been released. Because the listener is anonymous, the teardown code has no handle to pass to removeBufferListener.

I'll keep the listener in a field, bufferListener, register it from that field, and in teardown, after the viewer is released, remove it and null the field. Teardown guards on null, so nothing happens if the listener was never set up. If the listener has already fired and removed itself, a second removal probably has to be a harmless no-op in StatusManager; that needs a look. The callback could also null the field itself. A test should destroy the panel before any image loads, then fire a buffer event and confirm the old fragment's callback does not run.